The DJ player manager no longer builds against the current player core interface and the player wrapper it drives. Many of its methods are marked as overriding interface methods that the interface no longer declares. It also calls wrapper methods under names the wrapper does not offer, for readiness, volume, mute, stream type, release, looper and the underlying core player. One query the interface does require, whether the player is buffering, is missing. The manager should compile again and behave as before: same readiness gating, volume and mute handling, release and core-player access.

The manager implements PlayerCore and Handler.Callback and forwards almost every call to its `player` field. Two things are out of step. First, a large group of methods carry @Override even though PlayerCore does not appear to declare them: prepare, selectAudioTrack, getPlayState, isCompleted, isPaused, isInitialized, isIdle, isPreparing, canStart, getPlayerInfo, setPlayerLooping, getPlayerType, onVolumeChanged, onPlayWhenReadyChanged, the volume setters, and the setStreamSource and setDataSource overloads. Second, the calls on `player` use names such as isPrepared, setVolumeLevel, setVolumeFloatDb, setMuted, useAudioStreamType, release, setLooper and getPlayerTrack. These are probably not what the wrapper provides now. The wrapper's additions read state through `corePlayer` and expose isPrepared2, so it looks like the wrapper API moved and this class was not updated.

I will drop @Override from the methods the interface no longer lists. I will keep the methods themselves, because other code probably still calls them directly on DjPlayerManager. Deleting them would push the breakage into callers. I still need to check which of them PlayerCore actually declares, so I don't strip an annotation that is valid. isEnded keeps its @Override and still returns false. I add isBuffering as an @Override that returns `player != null && player.isBuffering()`, since the interface now seems to require it. That matches the null-guarded style of isPaused and isIdle. The sibling AbstractPlayerManager is being brought in line the same way, so the approach stays consistent.

For the forwarding calls, I map each one to the wrapper's current name without changing behavior. Readiness checks in getCurrentPosition and canStart use isPrepared2. getCurrentPosition still returns -1 with no player and 0 when not prepared. Both volume setters call setVolume, one with an int level and one with a float dB value. This relies on the wrapper having both overloads, so overload resolution picks the right one by argument type. I need to confirm that; otherwise the int level could silently widen to a float. setMuted goes to setMute, useAudioStreamType to setStreamType, and setLooper to setCoreLooper.

The core player accessor changes from getPlayerTrack to getCorePlayer. This covers setPlaybackSpeed, setEffect, getPlaybackPosition, transformBytes and the MediaFadeController construction. transformBytes keeps its guard: it returns null when there is no player or the core is not a KGPlayer. It still assigns the result to a PlayerTrack variable, so getCorePlayer has to return a PlayerTrack or a subtype. setPlaybackSpeed, setEffect and getPlaybackPosition still cast without a null or type check, exactly as before. I am not changing that here.

Release changes from release to waitUntilReleased, after which `player` is nulled. The name suggests a blocking release. That matches the existing begin/end log lines around it, but the release path may now wait on the wrapper's thread. I should check that this is never reached from the wrapper's own handler thread, or it could stall.

A test should pin down the behavior after the API move. canStart and getCurrentPosition should follow isPrepared2, and getCurrentPosition should return -1 with a null player and 0 while unprepared. isBuffering should be false with no player and mirror the wrapper otherwise. setVolumeLevel and setVolumeFloatDb should reach the int and float variants respectively. transformBytes should return null without a player or with a non-KGPlayer core. After release the field should be null and no further null-guarded call should throw.